Several names in the SignalR Cordova plugin code are misspelled or misleading. The push token field is spelled "registarion". The shared listener callback on the UI update helper is spelled "listner". The boolean that gates the hub restart in onResume is called "isResumed", but it is set when the app pauses. A few helpers around sync and downloads also use throwaway names like `s` and `s1`, or a capitalized private method name. Please tidy these names so that each one says what the value really holds. Behaviour must not change; this is only about readability and avoiding future mistakes.

In the plugin class, `isResumed` starts false in `pluginInitialize`. `onPause` sets it to true and then calls `stopHub`. `onResume` restarts the hub and calls `OxSignalRAppHelper.resumeApp` only when the flag is true. `onDestroy` resets it to false. The flag records that a pause happened, and the comment in `onPause` already says so. Anyone reading `if (isResumed)` inside `onResume` could reasonably think it is redundant or inverted. I am renaming it `wasPaused` and keeping every assignment and check exactly as it is. The other fix in this class is a plain spelling one: `registarionToken` becomes `registrationToken`. That affects the comparison and `registerDevice` call under `startHubLock`, and `unregisterDevice`.

`listnerCallbackContext` is a public static on `OxUiUpdateHelper`, so renaming it reaches beyond this class. The helper's declaration and both `sendUpdate` overloads have to change, along with `bindListener`, `pluginInitialize` and `onDestroy` here. I'll search the whole project for the old spelling so nothing is missed. I'm doing a straight rename and not adding a setter or other accessor. Wrapping the field would be a design change, and the task is to rename only.

The smaller renames elsewhere follow the same rule. In `DownloadService`, `onProgress` gets `title` and `onDownloadComplete` gets `title` and `extension`. In `SyncServiceWorker`, `s` becomes `capitalizedName` in `getPropValue`, and `ParseFiles` becomes `parseFiles` to match Java method naming. In `OxRxHttpHelper.loadFile`, `dirPath` becomes `fileUrl` because it is the download URL, not a directory. In `AuthorizationOnlineService`, `s` becomes `data`. I'm leaving existing quirks alone, such as `parseFiles` returning an empty array and the division by `total` in `onProgress`. Fixing them is out of scope here.

No behaviour should move, so the useful checks are: the project compiles with no reference left to the old names; the hub is not restarted on the first `onResume` but is restarted after a pause then resume; and a token is registered once and not re-sent when it is unchanged. Bound listeners should still receive updates through both `sendUpdate` overloads. I'll also check whether any reflection or JS-side code relies on the misspelled field name. That is probably not the case, but it is worth confirming.